The older my page that a push link opens only has test coverage for changing the nickname from its settings. Changing the profile cover from those same settings goes untested. That flow lists covers from the server, and the user picks one. We want a test showing that the cover picker reached this way shows the server's list of covers, and that tapping one stores the choice both on the account server and in the local preference. Without it, a regression in this older path could ship unnoticed.

Today the test class has a single test, nicknameIsChangedFromTheOlderSettings. It does all of its own setup inline. It resets the stub server, initialises Firebase if needed, disconnects the session and saves an email login for user 1. It then starts the main activity on the info tab and launches IntroActivity with a pts://fragment uri naming MypageFragment. Finally it feeds the started activity back into the main controller, taps btn_move_setting and grabs the SettingsFragment. The class comment only talks about the nickname.

I need a second test that goes through the same legacy path and then opens the cover picker. Copying the setup into it would be noisy. So I'll move the shared part into a @Before method and keep the activity controller in a field, main. Opening settings is shared too, so I'll put the btn_move_setting click and the lookup of the shown SettingsFragment into a small private helper. After that change the nickname test should only differ in how it gets the SettingsFragment. I'm relying on JUnit creating a fresh instance per test, so the field doesn't leak between tests.

For the new test, I tap settings_profile_layout in the settings view. Then I expect ProfileCoverChange to be shown and look up its color_gridview. The covers come from the server asynchronously, so I have to wait until the grid has an adapter rather than assert right away. Then I check that the adapter count is 6. That should match what the stub store serves, but I still need to confirm it against the Store fixture. Next I take the third item, at position 2, which I expect to be a String cover id. I get that cell's view from the adapter and click its color_thumb.

The outcome has two sides and both must be checked. The stub server's record for user 1 should have cover equal to the chosen id. The local Pref key "cover_image" should hold the same value. Both are probably written asynchronously, so I'll wait on both together instead of asserting them one after the other. One edge case is getting the cell through getView(2, null, covers) instead of a laid-out child. Under Robolectric the grid may not lay out its children, so building the view from the adapter avoids relying on layout. It also relies on the click listener being set inside getView, which I should check in the adapter. Another is the cast to String, which assumes the adapter items are plain cover ids.

No production code changes with this. I only need the new imports: GridView, ProfileCoverChange and org.junit.Before. I'll also update the class comment so it mentions the cover as well as the nickname.